The screen helper that tells whether a device is a large-screen tablet is named `isGalaxyTab`. It actually matches any screen larger than normal, not only Samsung Galaxy Tabs. That misleads anyone reading the layout code. The helper and every caller, along with their comments, should describe it as a generic tablet check.

Today `ScreenMetrics.isGalaxyTab` returns true when `screenLayoutSize` is above `SCREENLAYOUT_SIZE_NORMAL`. According to its own comment, it only skips early Galaxy Tab models before API 11. So the name describes a brand, while the logic describes a size class. Callers have picked up the wording too. In this header, `updateMoreIconVisibility` hides `moreIcon` only when `shouldShowArrow` is set and the screen is not large, not long and "not a Galaxy Tab." The comment says the same.

I am renaming the method to `isTablet` and leaving its body alone, so behaviour stays the same. Adding a new method and deprecating the old one would only keep the misleading name alive. Other places also need updating: the rename leaves `isGalaxyTab` undefined, so every caller breaks until it changes. Those callers include particle caps, settings and overlay widths, the message bar, the control panel, `BaseLight`, and `isSpecialTablet`, plus the comments that mention Galaxy Tab. A test should pin down that the icon visibility is unchanged for a large layout size versus a normal one.